GameMission and the other model classes mark their JSON field names with an unclear annotation, b_2 from J7. Gson probably does not recognise it, so keys like "relational_id" and "max_achieve" may not map to the properties. Each field should keep its current JSON name, declared with Gson's standard annotation.

Right now every serialized property in GameMission except id carries @b_2 with a wire name: "relational_id", "code", "title", "gem", "max_achieve" and "type". The import is J7.b_2, which is unclear and is probably not Gson's own annotation. If it isn't, Gson falls back to property names. For GameMission that may happen to match, since those names equal the keys. For classes like LadderAndSnake ("wid", "l", "bp") or UserMission ("mid") the keys differ from the property names, so the mapping would fail. I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is, because the JSON contract must not move.

The same swap is needed across the model package and in the classes that use app.json, serialization or og variants. I'm not touching id, which has no name, or the @Transient field further down. A test should serialize and deserialize a GameMission and check that the keys appear exactly as named, that `type` round-trips as a GameMissionType, and that the transient field is left out.